The offline translation engine should hand callers a full per-language model for the newer model's sentence-by-sentence translation: the language's embedding together with its tokenizer and output side. Today it hands back only an embedding, and shutting the engine down just empties the language cache instead of closing what each language holds (tokenizers, sessions), which can leak native resources.

Right now `getEmbedding` returns an `EmbeddingStore.LanguageEmbedding` via `getOrLoad`, `loadLanguage` calls `preload`, and the release path calls `embeddingStore.clear()`. The new greedy-decoding translator needs, for both source and target, a per-language object it can ask for a tokenizer (the target's eos id drives stopping) and embeddings, probably also the output head. So the store's per-language unit has to become a model bundle, and the engine's three touch points move to the store's model-level API. `getEmbedding` keeps its name so callers stay put, but its return type changes to the bundle type, so every existing caller of it still needs a look.

I keep two entry points on the store: one for a caller about to use the model during translation, and a plain get-or-load for `loadLanguage`, which only warms the cache. The split probably lets the store track in-use models separately from preloaded ones; I need to confirm that in the store itself. On release, the store must close each language's tokenizer and ONNX resources, not just drop the references, since `Tokenizer.close()` frees the native SentencePiece processor. A test should check that loading a language and then releasing the engine closes its tokenizer, and that `getEmbedding` for a source/target pair yields a tokenizer whose `eosId()` is usable.